Tests built on the shared app-job test base leak work across tests. Server answers that are still in flight when a test finishes can arrive during the next test and land on its pages, which makes results flaky and order-dependent. Each test should clean up its own outstanding requests.

AppJobTest starts a stub server once per class and points acorn.server.url at it. Nothing runs between individual tests, though. A test can end while a request it fired is still under way. The reply is then delivered later, during whichever test runs next, and reaches that test's freshly built pages, for example the login fragment or the front controller. That leaks state from one test into the next.

My fix is a JUnit @After method that drains pending work before the next test begins. The class already has a settle() helper, which presumably lets queued background and main-looper work complete. I call it twice, because finishing one answer can post a follow-up callback that needs another pass. I keep this in the base class rather than in each test so that every subclass gets it. A test should check that a request left unanswered at the end of one test no longer shows up in the next.